Calls to ClientProxy.sendRequest across the app pass bare integer request codes such as 904, 905, 800 and 999. Nobody can tell from the call site which endpoint a code means, and a mistyped number fails silently. Each call should name its request kind readably while sending exactly the same code.

In GameCenterRewardManager, the reward-event call passes 905 with a GameCenterRewardEventRequest, and the gem call passes 904 with a GameCenterGemRequest. The same pattern appears elsewhere: 800 for comment threads, 804 for posting a comment, 806 and 807 for liking and cancelling a like, 810 for reporting, 104 for the MBID user lookup, and 999 for Kibana logging. These numbers are part of the protocol, so a named constant has to carry exactly the same integer. If a name maps to a different value, the server receives the wrong request and nothing in the app complains. Keeping the request objects and call shapes unchanged keeps the risk small.

The names should live in one place in the protocal.request package, probably a MbNewsRequest holder that Java callers can also reach. Each caller imports it. This file needs no new import if it already sits in that package or resolves the name some other way; that still needs a look. A small test should assert each constant's value, for example that GAME_CENTER_GEM_REWARD is 904 and GAME_CENTER_REWARD_EVENT is 905.